The message screen is full of leftover clutter. Every place that pulls a message out of the expandable list's child data wraps it in a double, redundant MESSAGEINFO cast. The search handler also reads the search box a second time into a throwaway local, even though that text is already in hand a few lines earlier. I want this tidied the same way the other activities are being cleaned: no redundant casts and no duplicate reads. Clicking, editing, deleting and searching messages must behave exactly as they do now.

In MessageActivity, onChildClick fetches the item with mChildData.get(groupPosition).get(childPosition), and both branches of the long-press dialog (case 0 edit, case 1 delete) fetch it with mChildData.get(iGroupPosition).get(iPosition). Each result is then wrapped in two nested (MESSAGEINFO) casts. Since MsgInfo is assigned straight from that call chain, mChildData is probably already declared with MESSAGEINFO as its element type, so the casts add nothing. I'll still check the declaration before dropping them. If it turns out to be a raw list, the cast has to stay or the declaration needs a proper type argument first.

In the search click handler, strText is built from metSearchText.getText().toString() only to be passed to QueryMessageLike. A strSearchText is already in scope, probably read from the same field just before the early return. Both reads happen on the UI thread within one click, so they should give the same string, and reusing strSearchText changes nothing. It also means the emptiness check and the query clearly work on the same value. The result still goes through LoadMessageFromCursor as before.

The other activities get the same treatment: duplicate DBProcess instances are merged, pass-through locals are dropped, and unneeded casts and unused inflaters are removed. So this file just follows the pattern. A test should confirm that tapping a non-empty message still opens the editor and an empty one still leaves the click unconsumed. Edit should still open with the right text, group and index, and delete should still remove the right row before RefreshAllItem reloads the list. Search should still query with exactly the typed text.